The location store is fragile when a database call fails. If an insert, update or delete throws partway through, the transaction that was opened is never ended, so that database connection is left mid-transaction and later reads and writes can misbehave or block until the app restarts. When the database cannot be opened, the error is only logged and callers go on with no usable handle, failing later with a less useful error. Separately, unlocking all records reports failure whenever more than one row was unlocked. Failures should leave the store usable, surface clearly, and report results accurately.

Every write method in SQLiteLocationDAO follows the same shape. It takes the handle from dbh(), locks on it, calls beginTransaction, does an update, insert or delete, then calls setTransactionSuccessful and endTransaction in straight-line code. The single and batch unlock paths, unlock-all, both inserts, the prune-by-max and prune-by-age deletes, the single and batch destroys, and clear all follow it. Nothing protects the end of the transaction, so if the SQL call or anything before endTransaction throws, the monitor is released as the exception unwinds, but the SQLite transaction on that connection stays open.

The fix in each method is to put everything after beginTransaction inside a try and call endTransaction in a finally. setTransactionSuccessful stays as the last database call inside the try, so a failure skips it and endTransaction rolls back. That is the contract Android's SQLiteDatabase is built around. I don't want to catch and swallow exceptions here, because callers should still see that the write failed. They just shouldn't inherit an open transaction. One helper that takes a lambda would cut down the repetition, but a plain try/finally in each method keeps every method readable on its own and leaves the log lines and return values where they are. A few results are now set inside the try. In the batch unlock, match is declared before the block and assigned inside it. The compiler accepts this because the return is only reached on the normal path.

dbh() catches SQLiteCantOpenDatabaseException, logs it and prints the stack trace, then returns _dbh, which is probably still null. Each caller then does synchronized on that handle, which would throw a NullPointerException far from the cause. I'll rethrow the original exception after logging so the failure reports the real reason. It is unchecked, so method signatures don't change. The callers of the DAO still need a look to see whether any of them catch broadly and how they react to this exception rather than an NPE.

Unlock-all has a plain logic bug. It updates every row with no where clause, yet it reports success only when exactly one row was affected. With several locked rows it returns false even though it worked. It should report success when any row was affected. The result stays false when the table is empty, because zero rows means nothing was unlocked.

A few edge cases follow from the new shape. The info and debug log calls now sit inside the try. In the insert path the log call runs before setTransactionSuccessful, so a failing logger would roll back the insert. I accept that, since it is the same ordering as today and moving logs around is not the point here. The culling done after an insert is outside that transaction block and is unaffected. Nested transaction behaviour is unchanged, because each method still opens and closes exactly one transaction on its own.

Tests should force an exception inside a write, either with a mocked handle or a constraint violation. They should check that endTransaction still runs and the change is rolled back, and that a following insert or destroy on the same DAO succeeds. Unlock-all should return true with several locked rows and false with an empty table. A failure to open the database should reach the caller as SQLiteCantOpenDatabaseException rather than a NullPointerException.